Singleton access is inconsistent across the codebase. Callers mix getter-style calls such as getSharedInstance() and getInstance() with property access for the same managers. In the chord-analysis end step this keeps call sites out of step with how MediaFileManager and FileManager now expose their shared instances. All call sites should use one form so the code reads uniformly and keeps compiling.

When there is no current analyze file, the chord-analysis end process builds a temporary wave from the recorder's temp audio. To find that audio it calls MediaFileManager.getSharedInstance().tempAudioPath and checks that the path exists through FileManager.getInstance().exists2. The project is moving to property-style singletons: MediaFileManager.sharedInstance shows up in other files, and other managers get similar accessors. That means these getter calls are probably going away, so this file has to follow or it will stop compiling. I'm switching to MediaFileManager.sharedInstance and FileManager.instance. I'm not adding wrapper getters, which would keep two ways to reach the same object.

Behaviour should stay the same. The path is still non-empty and exists before makeTemporaryWaveFile runs with "temp_CrowdChord", and the result handling doesn't change. I still need to confirm that FileManager really exposes `instance` and that it is the same object the old getter returned. A test should check two cases: an existing temp audio file leads to recorderTempWavePath being set, and an empty or missing path skips creating the wave.